The presenters keep their lazily created service in a field named `service$delegate`. The dollar sign and suffix make the name awkward to read and search, and out of line with ordinary Java naming. The field should get a plain, conventional name in FeedbackPresenter and the sibling presenters, with no change in behaviour.

FeedbackPresenter holds a `Lazy` built from `LazyKt.lazy(FeedbackServiceFactory.INSTANCE)` in a private final field called `service$delegate`. `getService()` casts `getValue()` to `FeedbackService`. The name is unclear and unidiomatic. The `$` in it is legal but unusual, and it clutters every reference. ConfigPresenter, CoursePresenter, UnitWordsPresenter, ContactPresenter, WordListPresenter and LessonWordPresenter follow the same pattern, so I want them all to share one name.

I'm renaming the field to `service` and leaving everything else alone. The field stays private, final and typed as `Lazy`. `getService()` keeps its name, visibility and cast, so callers are unaffected. The service is still created on the first `getService()` call. I'm keeping the raw `Lazy` type as it is, because changing it would widen the edit beyond a rename. Because the field is private, the only references to update are the constructor and the getter in each presenter. It's still worth a project-wide search for any other `service$delegate` use, such as reflection or tests. A test should confirm that `getService()` returns the same instance on repeated calls.